The parcel creator for AdInfoParcel reads fine but is hard to follow. Its local names do not say what they hold. The value that bounds the read loop is called validateObjectHeader, the per-field header is called index, the string field is stringId, the binder field is binderObjectWrapper, and newArray takes a bare i. The sibling creators in the same package are being moved to one consistent vocabulary. This one should read the same way, so that anyone comparing field handling across creators is not thrown by names that misdescribe the values. Behaviour must not change.

Right now createFromParcel takes the bound from SafeParcelReader.z and loops while the parcel's data position is below it. Each pass reads a header with s and switches on m(header) over field ids 1 through 6. Id 1 is read as a string with g, ids 2, 3, 5 and 6 as booleans with n, and id 4 as an IBinder with t. Any other id goes to y, which probably skips it. After the loop, l is called with the bound, and the values go to the AdInfoParcel constructor in the order string, flagOne, flagTwo, binder, flagThree, flagFour. The logic is fine. The trouble is the names. validateObjectHeader is an end position, not a header. index is a field header, not an index. binderObjectWrapper holds a raw IBinder, not a wrapper.

The related creators, ManagerParcelCreator and AppEventParcelCreator, are being changed to use end and header, so I am applying the same names here. I'll use end for the bound, header for the per-field value, and label and binder for the two non-boolean fields. I'm leaving the flag names as they are, because I can't tell yet what each boolean means. Guessing meanings there would be worse than keeping neutral names; that needs a look at AdInfoParcel. The newArray parameter becomes size.

No edge case changes. Missing fields still keep false or null, and unknown ids are still skipped. The constructor argument order must stay exactly the same, since swapping two booleans would compile and silently break things. Nothing outside this method refers to these locals. A round-trip test is still worth having: write an AdInfoParcel with distinct values in all six fields, read it back, and check that each value lands in the right slot. A second test should add an unknown field id and confirm the read still completes.